HelloActivity starts crash reporting through an unclearly named call, f_2.a, which takes an opaque d.e.a.a_2 object. Nobody reading the startup code can tell what it does. Crash reporting should start through a clearly named entry point that takes only the activity.

During startup, after reading previousVersion and startupState from prefs, HelloActivity calls f_2.a(this, new d.e.a.a_2()). Judging by the replacement, this probably installs crash reporting. Both the class name and the second argument are unclear, so a reader cannot tell what is wired in or why a fresh object is built there. I want the call site to read as intent: CrashKit.start(this). The import moves from e.a.a.a.f_2 to crashkit.CrashKit. Any setup that a_2 supplied now has to live inside CrashKit.start, probably as a default there, so the activity no longer builds it. I keep the call in the same place, before the optional speed-meter module check, so crashes in later startup code are still captured.

Outside this file, CrashKit has to exist with a static start taking a Context or Activity. Other callers of f_2.a still need a look. A test should check that launching HelloActivity initializes crash reporting exactly once, before the v3_speed_enabled flag is read, and that a startup crash is still reported.